The MainActivity registration test proves too little. It checks that the three plugins are registered in the expected order, but only confirms that the BIA plugin received its channel. It says nothing about the CDL and Bluetooth plugins, or about whether the activity-aware plugins are bound to MainActivity. A plugin that is registered but never fully attached could pass unnoticed. The test should cover all of this.

At present the test collects the class names from view.plugins and compares them with the expected order: FlutterAndCdlPlugin, BiaPlugin, BluetoothPlugin. It then checks only one thing about attachment, that BiaPlugin's getChannel() is non-null. The existing comment notes that an unattached plugin has no channel and that reading it throws. So the channel is a reasonable proof of messenger attachment, but it is applied to one plugin out of three. Nothing confirms that the activity was handed to the plugins that need it. For Bluetooth, ActivityLifecycleListener stores the binding's activity in the plugin's activityHolder. That holder is now app.health.connect.ActivityHolder, and its fields are first and second, no longer activityListeners and activity, so the assertion has to read activityHolder.second.

I will cast entries 0 and 2 to FlutterAndCdlPlugin and BluetoothPlugin and check that each plugin's channel field is non-null, keeping the existing BiaPlugin getChannel() check. I will then use assertSame to require that cdl.lifecycleHelper.context and btle.activityHolder.second are the very activity instance. Plain equality would be weaker than identity here. The casts depend on the order assertion that runs just before them, so any reordering fails there first with a clear message. These fields need to be reachable from this test package, which is worth a look. The test needs imports for the three plugin classes and for assertSame.